The main menu's location button opens the check-in tabs screen. It should open the current-location screen instead. Resuming a tour automatically also leaves the listener without the menu's context, so later actions that rely on it can fail. Both need fixing so the main menu behaves correctly.

In MainMenuListeners, the R.id.location case builds an Intent for CheckinTabs from cx and starts it. The wanted destination is CurrentLocationActivity, so the import and the Intent target move to it. The surrounding flow stays the same: it is still an explicit Intent started from cx. I keep using cx rather than menu here, which matches the existing case.

The other problem is autoResume(Context). It casts the context to MainMenu and calls resumeTracking, but it never stores the context in cx. When the listener is reached only through autoResume, cx is probably still null, or it points at an older context. Then any later path that uses cx would fail, such as the location case or whatever follows tourState = 3. Setting cx = context at the top of autoResume fixes that, and it costs nothing when resumeTracking returns false. A test should tap location on the main menu and check that the next started activity is CurrentLocationActivity. It should also call autoResume and then use a cx-dependent action, checking that it does not crash.